The item_transfer_receive_out binding class, along with several sibling binding classes, marks nullability with annotations whose names are unclear (j0_2 and k0_2 from an annotation2 package). It also implements an interface, k3.b_2, whose purpose cannot be told from its name. Because of this, the class cannot be passed to code that expects a standard androidx ViewBinding. Kotlin callers and lint also get no usable nullability information. The class should present the standard ViewBinding contract with androidx @NonNull and @Nullable annotations. Its behaviour must stay the same.

Today ItemTransferReceiveOutBinding implements b_2 from package k3. Every field, constructor parameter and static factory is annotated with j0_2, and only the optional parent of the three-argument inflate is annotated with k0_2. The names suggest non-null and nullable markers. Tooling does not recognise them, so Kotlin sees platform types and lint cannot warn about null misuse. Any helper typed against androidx.viewbinding.ViewBinding also cannot accept this class, because b_2 is not that type as far as the compiler knows. The fix is to swap those markers for androidx.annotation.NonNull and Nullable and to implement ViewBinding directly. The mapping stays one to one: j0_2 becomes NonNull, and the single k0_2 on parent becomes Nullable.

I could keep b_2 and make it extend ViewBinding. That leaves an unclear name in every signature and keeps two interfaces for one concept, so I am replacing it outright. The sibling bindings I am touching get the same treatment, and so do the rest still waiting. That includes ItemTransferSubBinding, ItemOperatingAndFundsDetailDayBinding and ItemDialogReportLossMoreBinding. ItemDialogReportLossMoreBinding names the interface fully qualified instead of importing it, so a plain import-based search would miss files like it. I also need to check whether anything else still refers to b_2, j0_2 or k0_2 before they can go away. Separately, I should confirm the androidx.viewbinding and androidx.annotation dependencies are on the module's classpath.

getRoot keeps its @Override. ViewBinding declares getRoot returning View, and the covariant LinearLayout return type still satisfies it. The method bodies stay untouched. inflate still passes parent only for layout params and inflates with attachToParent false. bind still records each id before its lookup so the failure can name the missing view. This class imports the buyer module's R but inflates through com.alvolor.brm.R.layout. I am not altering that here, though it probably deserves a separate look.

Tests should check three things. First, an inflated ItemTransferReceiveOutBinding is an instance of ViewBinding, and getRoot returns the inflated LinearLayout. Second, inflate with a null parent and attachToParent false still works. Third, bind on a view missing one of the five children still throws and names that child rather than returning a partly filled binding. A compile of the whole module confirms that no caller still depends on the old interface type.